The view contracts used by our assignment presenters expose the hosting activity under inconsistent, misleading names. Some views call it `getContext()`, others `getActivity()`, yet presenters use it as an activity: they launch screens for a result and check which activity type hosts them. Both names also echo framework accessors with different meanings and nullability, which invites confusion and clashes in implementations. I want one clearly named, activity-typed accessor used the same way across every assignment-related view and presenter, with no change in what users see or in how screens open.

Right now this presenter reaches the host through `view.getContext()` everywhere. It resolves colours and strings for the swipe layout, the four `ButtonBuilder` buttons, the individual-assignments title and the refresh label. It also builds the `AssignmentAdapter` and a `LinearLayoutManager`, calls `formatTimeAgo`, and, in `openAssignmentListener`, calls `startActivityForResult` and builds an `Intent`. So the value is already treated as an activity, not a plain context. It is also cast with `as? AssignmentActivity` again and again to read `isBundleLesson`, `lessonId`, `assignment` and `classroom`. The student-details `AssignmentPresenter` does the same job through `view.getActivity()`. `AssignmentListPresenter` and `AssignmentClickHandler` use `getContext()` again.

The problem is naming, not logic. Two names for one concept across sibling view interfaces is confusing. Both names also match accessors that framework classes such as fragments already have, and those return a nullable `Context` or `Activity`. An implementing class probably has to fight that overlap. A reader also cannot tell whether they are getting the framework value or the contract's value. I will introduce a single contract method, `getHostActivity()`, whose name says what it returns. I will use it in every presenter and handler that currently calls either name.

I considered keeping one existing name and only aligning the other. But either survivor still collides with a framework accessor, so that only moves the confusion. I also considered caching the cast `AssignmentActivity` in a local or property, which would tidy the repeated `as?` expressions. I am not doing that here. I want this to be a pure rename so behaviour is provably unchanged, and caching could change timing if the host differs between `restoreState`-style setup and later renders. That cleanup can come separately.

The edge cases should all carry over unchanged, because each call site keeps its exact expression shape. When the host is not an `AssignmentActivity`, `isBundleLesson == false` is false, so action buttons stay hidden and the bundle branch of lesson info runs with a null `lessonId`. `isMerged` uses `!= true`, so a non-`AssignmentActivity` host still counts as a whole bundle. The bundle-list condition keeps its `!is AssignmentActivity ||` short circuit before the hard cast, so the cast still only runs on a real `AssignmentActivity`. The refresh label still reads the assignment from the activity, not the state, and shows the "up to date" text when that is null.

Beyond this file, the view interfaces themselves (the assignment view, `StudentDetailsView` and `AssignmentsView`) need the new declaration in place of the old ones. Every fragment or activity implementing them must provide it. `AssignmentClickHandler`, both `AssignmentPresenter` classes and `AssignmentListPresenter` switch over, and any other presenters or test doubles that still call the old names need a look. If an old method stays declared anywhere, the compiler will not flag stragglers, so I will remove the old declarations outright.

Tests should pin behaviour, not the name. With the view mocked to return an `AssignmentActivity` whose `isBundleLesson` is false, action buttons are visible and lesson info includes the assignment. With it true and a `lessonId`, the completion rate comes from `lessonCompletionRates` under that key. With a non-`AssignmentActivity` host, buttons are hidden and the click handler's `ClassroomActivity`/`StudentActivity` branches still produce intents with request code 202. Existing mocks stubbing `getContext()` or `getActivity()` need updating.